The static accessors on GoodsDetailDaoImpl use mixed names. Some end in `$p`, some use `getDb`, and one spells the information converter accessor two ways. Callers in the callables, adapters and queries should use one consistent, readable accessor per field, so the code is easier to follow and maintain.

This callable opens a transaction on the DAO's database, inserts the informations through the detail-information insertion adapter, and marks the transaction successful. It always ends the transaction in the finally block. It reaches both through static accessors named getDatabase$p and getDetailInformationInsertionAdapter$p. Elsewhere the same database is reached through getDb, and the information converter appears as getDetailInformationConverters$p in one place and getDetailInformationTypeConverters in another. That is several names for one thing. I am settling on getDatabase, getDetailInformationInsertionAdapter and the other plain getX names. The dispatch helpers also take invokeClearAndInsert… names.

This is a pure rename. Transaction order, the empty-list behavior (nothing inserted, still committed) and the finally-based cleanup stay exactly as they are. The accessor declarations on GoodsDetailDaoImpl have to change to match, and every caller does too, including the sibling callables, adapters, queries and the dispatch function. I probably still need to search for any remaining `$p` or getDb references. A test should check that inserting informations commits, and that a failing insert rolls back and leaves no transaction open.